MutableCollectionKClass implements and wraps an interface whose name, qb2, says nothing about what it is: a Kotlin class descriptor. That makes the wrapper hard to read and maintain. Give the interface a descriptive name here and everywhere else it is used.

MutableCollectionKClass holds a delegate typed as qb2, takes one in its constructor, and also lists qb2 among the interfaces it implements. Per its doc comment, it keeps only name, typeParameters and supertypes itself and forwards every other query to the delegate. Nothing in qb2 tells a reader that it is the class-descriptor abstraction. I am renaming it ShrunkKClass and updating the implements clause, the delegate field and the constructor parameter together. The same descriptive-renaming effort is also touching other places, for example MonthPagerAdapter's calendar view and range types.

This is a pure rename, so behaviour should not change. The constructor still null-checks delegate and name through getClass() and stores the fields as before. I am leaving rd2, t15 and lm1 alone for now. Every other implementer and user of the interface probably needs the same update, so I still need to search the project for them. The check is that the project compiles cleanly and existing tests of delegated queries still pass.